The session tabs screen sets up its schedule and speakers child fragments through calls whose names, like g().a() and single-letter a/b/c methods, say nothing about what they do. Nobody can tell which call adds, shows, hides or commits. The setup should read as clear, named fragment-manager operations. Behaviour must stay the same: schedule shown first, speakers hidden.

In onCreateView, SessionTabsFragment builds a new SessionScheduleFragment and a new SpeakerListFragment. It then opens a transaction with g().a(). On that transaction it calls a(container, fragment) twice and chains c or b after each, then ends with a(). Going by the container id and the chaining, these are probably add, show, hide and commit. It is unclear from the names alone, though, and a reader has to guess. TabClickListener and the other host fragments use the same letters.

I am replacing each call with its named meaning. g() becomes getChildFragmentManager(), the first a() becomes beginTransaction(), the two adds become add(), c becomes show on the schedule fragment and b becomes hide on the speakers fragment, and the last a() becomes commit(). The order of operations does not change, and the empty catch stays.

TabClickListener has to get the same show/hide/commit names so its toggling still matches what was set up here. A test should check that the schedule fragment starts visible with the speakers fragment hidden, and that tapping the speakers tab flips them.